In OrderHistory's Parcelable handling, a missing TotalRate, TaxRate or FreightRate does not survive the round trip. After parceling, it comes back as -1 instead of staying empty. Screens and calculations then show or use a bogus negative amount where "no value" was meant. A null rate should read back as null.

Today writeToParcel writes -1 when TotalRate, TaxRate or FreightRate is null, because a parcel has no null slot for a double. The Parcel constructor then reads each value with readDouble and assigns it straight to the boxed Double field. Nothing turns the sentinel back into null, so a null always becomes -1. Checking for -1 on read would not be enough: -1 is a real number that could, in principle, be a real value, so it cannot cleanly mean "absent".

I'll write Double.NaN as the sentinel instead. After each of these three readDouble calls, I'll check isNaN() on the boxed field and set it back to null. NaN is not a real amount, so it is a better marker, and it costs no extra bytes the way a separate presence flag would. An edge case is a value that really is NaN: it would come back as null. That seems fine, because NaN means nothing as a price anyway. The layout and field order stay the same, so the reader and writer stay in step. A test should parcel an instance with these three fields null and expect null back. It should also check that real values, including -1 and 0, come back unchanged.